The dividend badge test in QuoteTest builds its own throwaway Canvas subclass to find where the "红" badge is drawn. This duplicates the capture logic that drawnTexts already has, and it hides the 6px offset to the badge centre inside the capture callback, where it is easy to miss. I want one capture path that records both the drawn text and its position, with existing text-only assertions left unchanged.

Right now drawnTexts draws a view onto a Canvas subclass over a 400×300 bitmap, overrides drawText and collects only the strings. The candle-chart badge test needs a position, so it repeats that whole anonymous Canvas inline. It stores PointF(x, y - 6f) into a mutable badge variable only when the text is "红", and then taps at that point. If nothing matches, badge stays at the origin and the test taps at (0,0) without saying why, which makes the failure confusing.

I'll generalise the helper into drawn, which returns pairs of text and PointF(x, y). drawnTexts then becomes a thin map over drawn that keeps only the first element, so callers that assert on texts don't need to change. In the badge test I'll pick the badge with first { it.first == "红" }. That throws a clear NoSuchElementException when the badge is missing, instead of quietly tapping the corner. I'd rather keep the raw baseline in the pair and move the 6px adjustment to the touch coordinates, with a comment that the label's baseline sits 6px below the centre. Doing the adjustment inside the helper would tie a general capture function to one chart's layout.

Behaviour should stay the same. The test still waits for dividends and a non-zero width, taps at the same adjusted point with DOWN then UP, and asserts that some drawn text starts with "分红". If "红" is drawn more than once, first picks the earliest draw call. The inline version, by contrast, kept the last one, and that difference could matter if the chart ever repeats the glyph.